Attaching a log to an issue report freezes the app. The whole logcat dump is read on the main thread, so the UI stops responding until the process output ends. Reading the log should no longer block the UI. The callback that receives the log should still run on the main thread, because callers touch views from it. The uploaded log attachment should keep being sent as plain text. Tests should confirm the new threading so it does not slip back.

Today LogReportHandler.readLogcat posts one task to a Handler on the main looper. That task creates the static logBuffer, runs logcat with "-d", reads each line into the buffer, and calls onLogRead. Since this is the main thread, the UI waits for the whole dump. The fix is to do the exec and the read loop on a thread of their own. Only the finished string gets posted back to the main Handler, so callers still get onLogRead on the main thread. The IOException path must post back the same way. I also want each read to fill a local buffer that it publishes to the shared static field. That way concurrent reads don't append into each other's buffer, and the field still ends up holding a buffer. While I'm there I'll destroy the process after reading and close the FileWriter in a finally block.

In this test class I'll write a test that pins down both halves. It first clears LogReportHandler.logBuffer and calls readLogcat with a callback that records the current thread. It then polls the static buffer with a plain sleep loop and a deadline, without idling the main looper. If the read still ran as a posted main-thread task, the buffer would never appear and the deadline assert would fail. After that it idles until the callback fires and asserts that the callback's thread is the main looper's thread.

I'll also add a check to the existing upload test that the log attachment's content type stays "text/plain". That keeps the change from quietly affecting how the log is sent.